The Excel import class has naming that reads badly. The list of column readers is spelled "feilds", and the row bounds in the import loop use underscore-prefixed locals (_startRow, _endRow) that break normal Java style. These names make the code harder to read and search. They should be cleaned up without changing behaviour, and the public addFeild method should keep working for existing callers.

SimpleExcelImport holds its configured column readers in a private list called feilds. imported0 walks that list for every non-null row between a clamped start and end. The bounds are computed as the larger of startRow and the sheet's first row number, and the smaller of endRow and the last row number. They live in the locals _startRow and _endRow, whose leading underscores follow no convention used elsewhere. I want to rename the field to fields and the locals to start and end. All three are private or local, so nothing outside the class can depend on them, and the rename changes no logic: same bounds, same inclusive loop, same per-cell handling.

The public method addFeild carries the same misspelling. I am leaving it as it is, because renaming it would break callers, and I have not checked who uses it. A properly spelled alias with a deprecation could come later. Its body only needs to point at the renamed list. The exporter is getting a similar tidy-up: its workbook variable becomes sxssfWorkbook, and exported1 becomes writeData. Both changes should stay purely cosmetic. No new tests are needed. The existing import tests should still pass unchanged, especially any that check rows at the clamped start and end bounds.